When a coin purchase fails, the payment status screen's contact-support path has no test coverage. Nothing confirms that tapping the support button brings up the support sheet, or that choosing its email option opens the user's mail app addressed to support@app.example. Users who hit a failed payment need this route to work, so a regression here should break a test.

The existing tests in CoinJobsTest open checkout and pick a bank from the BankListBinding options. Then they wait via ReaderJobsTest.until for the PaymentStatusFragment's view and assert on the failure row and the last order's state. None of them goes on to the status screen's actionButton. As far as I understand, that button opens a support sheet, SupportEmailFragment, under the tag "support". Its layout is a DualPanelBinding, and I expect its leftPanel to be the email row. I should double-check that mapping in the fragment before I rely on it.

I'll write a new test, askSupportByEmail, that reuses the same checkout() and bank1 path as the failure test and does not re-check the failure. It taps the status actionButton and waits for the fragment tagged "support". It reads its bindingOrNull as DualPanelBinding and clicks leftPanel. It then polls Robolectric's shadowOf(checkout).nextStartedActivity until it finds an ACTION_VIEW intent. Some other activity might be started first, so filtering on the action keeps the test from grabbing the wrong one. The assertion checks the exact dataString, "mailto:?to=support@app.example", so the recipient and URI form are fixed. This needs new imports for Intent, DualPanelBinding and SupportEmailFragment, and no production code changes.